Text drawing in the menu screens reaches the game's font renderer under different names than the rest of the UI. The menu uses one field with getHeight, drawString and drawChars. The list screen and the line-wrapping code use another field with getLineHeight, measureWidth and drawText. At most one of these can match what GameDisplay actually exposes, so the project probably does not build cleanly. Every screen should measure and draw text through the same renderer and call it the same way. Then menus, high-score lists and wrapped help text stay consistent in spacing and layout.

Menu gets its text metrics and drawing from GameDisplay.font. It uses getHeight((byte) 1) for the line height of the bordered text box and the list rows. It uses drawString for the lines of the bordered text box, list items, plain centred rows and the two softkey labels at y 147. It uses drawChars for the listChars row. ListScreen and Localizer refer to the same renderer as GameDisplay.textRenderer, with getLineHeight, measureWidth and drawText. Those are two vocabularies for one bitmap font. The likely cause is that the shared renderer was settled under a single name and method set, and these callers were never brought in line. I still need to check GameDisplay to confirm which field and method signatures actually exist.

Rather than keep an alias or an adapter for the old names, I want every caller to use the one renderer and its own method names: lineHeight, drawString, stringWidth, and drawText for the char-array case. An alias would leave two spellings of the same thing, and the next person to touch the code would face the same confusion. In Menu the edit is mechanical. The anchors stay as they are (20 for TOP|LEFT, 17 for TOP|HCENTER, and Graphics.TOP|Graphics.HCENTER), as do the x positions of 64, 36 and 94 and the +1 added to the box's line height. One detail matters: drawChars took an array, an offset and a length. The replacement has to accept exactly that char[] overload with the same order of arguments, or the listChars row will draw wrongly or not compile.

Other callers have to move as well. In ListScreen and Localizer, getLineHeight becomes lineHeight, measureWidth becomes stringWidth and drawText becomes drawString. ListScreen also reaches into Menu through offsetY, font.getHeight() and normalColor, which should point at drawY, bottomBarImage.getHeight() and SECONDARY_COLOR. After that I need a project-wide search to confirm that nothing else still uses the old font or textRenderer names.

A test should check that menu text keeps the same positions and spacing. That means the same line height for both the box text and list rows, the softkey labels still centred at their x positions, and the listChars row drawn in full. For wrapping, the same input string should break at the same points, since Localizer's width checks now go through stringWidth.